On the home function edit screen, the "all functions" list shows the two default entries (在线咨询 and 视频咨询) only when the user has no selected functions at all. Once anything is selected, both disappear. Each default entry should appear in the full list whenever the user has not already selected it. The list should also refresh after the user's saved functions are loaded, so the available choices stay correct.

Right now getAllFunctionData clears allFunctionList and adds both default HomeInfoItem entries only when myFunctionList is empty. That is all-or-nothing. Say the user has picked online consultation. Video consultation also vanishes from the full list, so the user can't add it. There is a second problem: the callback that fills myFunctionList from modelCallback.getList() doesn't rebuild the full list afterward. Whatever ran before the load stays visible, probably built against an empty myFunctionList.

I'll make the check per entry. A small helper, isSelected, walks myFunctionList and compares each item's getActivityName() to the route string. It skips null items. Each default entry is added only if it isn't already selected. The routes are a more stable key than the display titles. I'll also call getAllFunctionData from the load callback, after myFunctionList is filled, so the full list reflects what was loaded. Other places that add or remove items from myFunctionList probably need the same call, and I still need to check those.

Tests should cover four cases. With nothing selected, both entries show. With only online consultation selected, only video consultation shows, and the reverse case works the same way. With both selected, the full list is empty. A null item in myFunctionList must not crash the check.